In the attachment helpers, the local variables holding the '?' index in the URI id lookup and the ';' index in media type normalization have one-letter names (y, p). Readers have to work out what each index means. Rename them so their role is plain, with no change in behaviour.

In getUriId, the local y holds the index of '?'. If it is found, the URI is cut there, and Long.parseLong is run on everything from position 27 on. In the media type routine, the type has spaces stripped and is lowercased, then p holds the index of ';' and the string is cut before the parameters. Neither name says what the index marks. That is why the comments next to them exist, and the same short-name habit shows up in the Kotlin code that changes alongside. I will call them queryStart and parametersStart, after what each index points to.

This is a rename only. The -1 checks, the substring bounds, the offset 27 and the NumberFormatException path stay exactly as they are. No tests should change. The existing ones for URI ids with and without a query string, and for media types with parameters such as "Image/JPEG; charset=x", should still pass unchanged.